The image carousel should let users pinch-zoom each picture, but the zoomable view it needs is built on a zoom base class and a logger package the project no longer uses. Rebase it on the zoomage library, keep its crash reporting, and have carousel pages use it.

Today our ZoomageView extends a ZoomableImageView from a zoom package and takes LogHolder from a log package. The carousel now moves to the zoomage library's view, and LogHolder now lives in logging. I plan to import the library's com.jsibbold.zoomage.ZoomageView under the alias ZoomableImageView. That keeps the existing superclass reference and avoids a clash with our own class name. The touch handling in onTouchEvent stays as it is. The other route, renaming our class, would ripple into the new binding, which already types its zoomageView field as our ZoomageView.

The view uses crashReporter, and I want it set as soon as the view is constructed. I don't want it to depend only on the @Inject field being filled. So in init I fetch it through EntryPoints.get on the application context with AppComponent. AppComponent probably needs a crashReporter() accessor, and the application context must be the Hilt application, so both still need a check. ImageCarouselItem must load the image into zoomageView instead of ivItem. A test should inflate item_image_carousel, bind it, and assert that crashReporter is initialised and that touch events reach the view.